The "Mine" screen's code is hard to follow because its fields are named after things they don't hold. The LiveData that receives the daily-draw task info is called a sign state. The one fed by the contacts request is called a balance. Exchange records sit in a "balance detail" field, and the app config lands in a "fortress list". Two labels hang off a binding called banners, and the banner click callback has an unclear name. Each name should match what it carries or shows, so the next person editing these screens isn't misled. Behaviour must stay exactly the same.

Right now MineFragment sets up three view models, and almost every field name points the wrong way. On SignViewModel, signStateLiveData is filled by getDailyDraw, both in refreshData and in onResume. signGiftLiveData gets getSignInfo, signDayLiveData gets getSignList, and fortressListLiveData gets getAppConfig. All of these report request state through signResultLiveData. On PunchViewModel, balanceDetailLiveData carries getSkinExchangePage, balanceLiveData carries getContacts, and both share punchStateLiveData. On DetailViewModel, detailState holds the getOrdersPage result and detailData tracks its state. The names read like leftovers from some other feature. Someone reading the refreshData doc comment, or the comment saying exchange records and "the balance" share a state field, gets the wrong picture of what the screen fetches.

The fix is to rename each field after the request that fills it. That gives dailyDrawLiveData, signInfoLiveData, signListLiveData, mineConfigLiveData and requestStateLiveData on SignViewModel. PunchViewModel gets exchangeRecordLiveData, contactsLiveData and exchangeStateLiveData. DetailViewModel gets ordersPage and ordersPageResponse. The observers tied to cases 5 to 7 also get names based on their data: drawPointLiveData, drawPointStateLiveData and viewPointLiveData, and signLiveData becomes userInfoLiveData. For these I go by what MineObserver's cases and the view model's loaders actually put there. I still need to check those before I settle the names.

I could add well-named getters and leave the old fields in place. But then both names stay live, and callers keep using the misleading one. Renaming at the declaration makes the compiler point me to every use, so nothing is missed. The same goes for the banner listener class: the current name a_2 says nothing, and ScreenCallbacks at least hints at its role. In the layout, the include bound as mBanners actually holds leftLabels and rightLabels, so meLabels fits it. labelDayService, wired to menu case 6, probably is the settings entry, which makes labelSetting the better id. I'll confirm that against the layout and MineMenuClickListener.

These view models are shared, so the rename spreads well past this fragment. HomeNewFragment uses SignViewModel (dailyDrawLiveData, homeConfigLiveData, userInfoLiveData, countdownLiveData), HomeDataViewModel's error field and SimpleViewModel's lucky list. ActiveFragment uses DetailViewModel and PunchViewModel and also builds the listener as a_2, plus another listener with an unclear name in androidx.navigation. MeExchangeRecordActivity observes both PunchViewModel fields. The layout XML ids and the generated binding have to change together. The view model classes, the listener classes, and any observer classes that reach into these fields need a look too. The comments here that name the old fields, the refreshData doc and the exchange/contacts note, have to be reworded so they don't drift out of date.

The edge cases are about wiring, not logic. Every observe call must keep its case number: ResultObserver 11 to 13, and MineObserver 0 through 7. The banner listener keeps its argument 12, and the menu listeners keep 0 to 9. Exchange records and contacts must still share one state field, because both requests report to it today. The daily draw stays out of onCreateView and is only requested in onResume and refreshData. The orders request stays at curr 1 and limit 10 with the current user id.

A test should check that nothing behaves differently after the rename. Each request should still land in the LiveData that the matching observer case reads. For example, getDailyDraw's result should reach MineObserver case 4, getContacts should reach case 3, and getAppConfig should reach ResultObserver 11. Clicking the two label views and the settings label should still trigger menu cases 2, 3 and 6. Beyond that, a clean build across the whole project is the main proof that no stale reference is left.